The followed-plans tab, reached from the steward page through the plan screen, never lists anything: it always shows the empty placeholder, even for a user who has collected live classes. It should list the live classes the user has collected. Each row should show the class's cover, name, teachers and start time, and more rows should load as the user scrolls. Today users cannot see, from this tab, which live classes they follow.

Right now MyConcernPlanFragment builds a MyConcernPlanAdapter with null data, attaches the default_layout empty view to rvPlan and stops there. Nothing is ever requested, so the list stays on the empty view. The adapter is typed on Object, and its convert sets an empty image path and empty strings for title, teacher and date, so even real items would render blank. The problem is simply that nothing connects the tab to the user's collected live classes.

The data comes from api/collect/live, and CollectLiveBean already models it with name, min_time and number per list item. I'll add img and a teacher list whose entries carry a name, and retype the adapter on CollectLiveBean.DataBean.ListBean. Rows will show the cover from img, the name, teacher names joined with "、", and min_time as the date. For fetching, I'll reuse the generic PagePresenter instead of writing a dedicated presenter. It takes a callback and the bean class, and PagePresenter.fill(adapter, list, page) probably handles replacing versus appending and ending load-more, though that needs a look. A page field starts at 1 and is incremented in the load-more listener. The presenter is created after the empty view is set, and onDestroyView calls presenter.onDestroy() so late responses don't touch a dead view. A null teacher list would break the join loop, so I should check whether the API always sends the array.

The test should go in through StewardActivity and PlanAssociatedActivity, select tab 2 and wait for the first row. It then checks that the title, the joined teacher string and the start time match the server fixture.